On the 8013A rice cooker page, several controls do nothing when tapped: the function grid, the back and next page arrows, the recipe and theme tabs, and the recipe grids. The layouts use different view ids now, and this activity still wires its click handlers to the old ones. Also, when the one function that starts right away (grid index 8) is launched, the "last cooked" record is saved under the pressure IH cooker instead of this rice cooker. So the 8013A's last-cook information is wrong or missing. All of these controls should respond again, and the instant-start function should record the last cook for this rice cooker.

This activity binds its handlers with xUtils annotations. @OnItemClick and @OnClick refer to gv_functions, back_page, next_page, rb_like, rb_like2, gv_recipes and gv_cloud. Injection looks these ids up in the inflated view. If a layout no longer carries an id, the handler is attached to nothing and the tap is silently ignored, with no crash. The layouts these screens share now use func_8013_gv, custom_back_iv, custom_next_iv, rb_theme, rb_theme2, gv_recipe and gv_cloud_recipe. DeviceFoodActivity and MyLikeActivity are being moved to gv_recipe, gv_cloud_recipe, rb_theme and rb_recipe in the same way, so the recipe/theme include is probably shared now. The fix is to point each annotation at the current id. I am not renaming the layouts back, because other screens already depend on the new names.

The second problem is in selectFuncion. For grid index 8, the function starts immediately: it sends the IH cooker command and then calls settingManager.setPressureIHCookerLastCook(cmdId, 0, 0, 0). That writes to the pressure IH cooker's store, so this device's own last-cook record never changes. The other branch opens Rice8013AOptionActivity, which restores the last saved cooking time for this device. I plan to build a CustomFunction with id set to the cmdId (cast to long) and functionCmdId set to the cmdId, then save it with putLastRice8013CookerCustom. That way the instant-start path writes to the same record as the rest of the 8013A flow. I still need to check whatever reads that record. It should accept a CustomFunction that has only id and functionCmdId set, with no time or preset fields, and treat the unset fields as their defaults rather than failing.

Some other places also need a look. The delegate may find these views by the old ids, and viewDelegate.vp_rice_8013 and showCloud must still line up with the new layout. cloudCheckListener tests view.getId() against rb_recipe and rb_recipe2. Its other branch may still compare against rb_like or rb_like2, and if so that branch has to use the theme ids too. Otherwise the theme tab would call the handler but take the wrong path.

A test should check that taps reach their handlers. Tapping a grid item should call selectFuncion. The page arrows should move vp_rice_8013 back and forward, and back should do nothing on page 0. Each tab should switch between its panes, and both recipe grids should reach onItemClick. Starting the index-8 function should store a last-8013 record whose functionCmdId matches the sent function, and it should leave the pressure IH cooker's last-cook record unchanged.